The power-up pickup hazard no longer builds against the current engine. It still imports the old toolkit packages for unit conversion, body and fixture definitions and the body and shape factories. It also refers to libGDX vector and texture-region types, and to their width and height accessors, through short names that are unclear. The engine now lives under its core packages, and some definition constants have been renamed. I want the pickup to compile against the current engine and plain libGDX API while behaving exactly as before. That means the same body and fixture setup, and a box four units larger than its region in each direction.

Right now PowerUpPickup builds its body through BodyFactory.createBody. It passes a BodyDefinition that uses the default body type and default velocity constants and a position converted by UnitConverter.toWorld with the radius. The fixture is a box from ShapeFactory.createBoxOfSize, sized from the region's two dimensions plus 4.0f, with zero offset. The vector type, the zero constant and the region accessors appear under short names (aq, aq.c, s(), t()) that are unclear, and getRegion declares its return type the same way. The engine packages it imports (engine.toolkit.physics.box2d.*, engine.toolkit.common.util.units) are the old layout, so the file fails to resolve.

The fix is to point each reference at its current home rather than adding adapters. The converter becomes PositionConverter under engine.core.common.util.convert. The definitions and factories come from engine.core.physics.box. The constants are now DEFAULT_BODY_TYPE and DEFAULT_LINEAR_VELOCITY. Vector2, Vector2.Zero and TextureRegion, with getRegionWidth and getRegionHeight, replace the unclear names. VectorFactory keeps its engine.toolkit import, as it does in AmmoCrate, so I leave that alone. A compatibility layer that forwards the old names would only delay the move and hide which API the hazards really depend on.

Behaviour must not shift. The box stays region width and height plus 4, and the offset stays a zero vector. The rest of the numeric arguments, such as the 0.2f and 1.0f values, keep their positions, and the radius is still passed to the converter and the shape factory. The constructor comment relies on setOwner running before getRegion is called during body creation. That ordering stays put, because getRegion reads powerUpRegion from the owner. I assume the renamed constants carry the same values as the old ones, but that probably deserves a quick check in BodyDefinition.

The same migration runs through AmmoCrate, ThornMobile and FallingRock. Whatever builds these hazards, apart from ThornMobile, which takes a MapObject, now has to pass a Vector2 position, and HazardBase's getRegion signature probably has to return TextureRegion so that the override matches. A test should construct a PowerUpPickup with a known region size and radius. It should then assert two things. The fixture box measures region width and height plus 4, scaled by the radius as before. The body sits at the converted position with the default type and zero velocity.